Permission requests in this upload screen, and in the other screens that ask for camera, storage or phone access, go through the permission library under short, unclear names. They should use the library's readable public API so the code is clear and maintainable, with the same grant and deny behaviour as today.

Right now `startScan` asks for CAMERA through `com.qw.soul.permission.c_2.e().a(...)`, with an anonymous `d.a_2` listener whose callbacks take a `bean.a_2`. I can't tell from those names what each piece is. Other call sites use the same shapes: `MyHomeFragment`, `CloudFileHelper`, `ImagePreviewFragment` and `PersonMaillistActivity`, and probably more. The library's descriptive entry point does the same job. That is `SoulPermission.getInstance().checkAndRequestPermission`, with a `CheckRequestPermissionListener` and the `Permission` bean. So I'm switching the names and leaving each callback body as it is. I'm not wrapping it in a helper, because each caller's grant and deny handling is different.

I need to keep `startScan`'s behaviour exactly as it is. When permission is granted, it starts `ScanQrCodeActivity` and calls `showFinishStep()` right away, whether or not a scan result comes back. When it's denied, it shows the existing toast. I'll also fix the imports, such as the one in `MyHomeFragment`. I still need to check that the `callbcak` package spelling matches the library. A test should check both paths: granting CAMERA launches the scanner and moves to the finish step, and denying it shows only the toast.